The collected-feeds list screen adds a new feed list fragment on every creation, including after rotation or process recreation. The container then ends up with a duplicate fragment stacked over the restored one. The screen should show exactly one list after recreation.

Right now onCreate in FeedCollectListActivity always builds a FeedListFragment for "gravity/feed/collectListV2" and adds it to R.id.flContainer with commitNowAllowingStateLoss. When the activity is recreated, the FragmentManager restores the fragment it saved into flContainer. My add then puts a second instance on top. That means two lists load the same endpoint, work is wasted, and the restored fragment's state is hidden under a fresh one. The fix is to add the fragment only when savedInstanceState is null, because recreation already brings it back. Checking findFragmentById on flContainer would also work, but the savedInstanceState guard is the usual idiom and needs no tag or lookup.

The back-button listener and the lifecycleOwner assignment stay unconditional, since they bind to the new views each time. A test should recreate the activity, for example with ActivityScenario.recreate, and check that flContainer holds exactly one FeedListFragment.